The item decoration base class is hard to read in a few places. It compares adapter positions against a bare -1 and explains that value in a comment instead of naming it. It also calls a flag `isSecond` even though the flag is true when the next item is a header, which has nothing to do with being second. A reader has to work out what the checks mean. I want the code to say what it means, with no change in behaviour, so that later changes to the first/middle/last logic are less likely to go wrong.

In `getItemOffsets` and in the drawing loop, the decoration compares the result of `parent.getChildAdapterPosition(view)` with a literal -1. It skips the offset when the position is not greater than -1, returns early when the position equals -1, and breaks out of the draw loop when -1 is greater than or equal to the position. A comment explains that -1 is `RecyclerView.NO_POSITION`. Using the framework constant in place of the literal makes the comment partly redundant and ties the check to its real meaning. The value is the same, so each comparison keeps its exact form: strictly greater than for the offset path, equality for the early return, and greater-or-equal for the break. I am not changing any operator. I only shorten the comment so it names the constant.

The other problem is `isSecond`. It is computed as `nextItemType == headerItemType`, so it is true for the item directly before a header, and in both `when` blocks it maps to `ItemPosition.last`. The name `isBeforeHeader` says what it tests. I rename it in both places where it appears, because the offset path and the draw path each compute it separately. Pulling both into one shared helper would be a cleaner long-term fix. It would also widen this change, so for now I only rename. The other literals stay as they are, including the -1000 sentinel for "no next item" and the -1 sentinels inside the header-type lookups. Those are item-type sentinels, not adapter positions, so `NO_POSITION` would be the wrong name for them.

Since this is a pure refactor, the useful tests check that nothing changed. For a list that includes a header item, the first item should still get `first`, the item before the header should get `last`, the final item should get `last`, and everything else should get `middle`. A view with no adapter position should still get no offsets and should still stop the draw loop.